The rounding helpers in FloatUtil, and in DoubleUtil, hold the rounded result in a throwaway local variable named f2 or result just to return it on the next line. That adds noise and trips style checks. Tidy them so each returns the rounded value directly. Return values and rounding behaviour must stay exactly as they are.

In FloatUtil, both the fixed two-place method and keepPointNum wrap the float in a BigDecimal built with new BigDecimal(f). They call setScale with ROUND_HALF_UP, convert back with floatValue, store that in f2, and return f2. The local adds nothing. It is a pure readability and lint issue, so I inline the expression into the return. DoubleUtil's two methods get the same treatment.

I deliberately leave the rest alone. new BigDecimal(f) stays, and so do BigDecimal.valueOf in DoubleUtil and the deprecated ROUND_HALF_UP constant. Swapping in RoundingMode.HALF_UP or another constructor could look like part of the tidy-up, but it would widen the scope. The constructor choice in particular is what makes 1.005f round to 1.0, as the comment explains. A test should pin that behaviour down: 1.005f gives 1.0 from FloatUtil, and 2.675 gives 2.68 from DoubleUtil. That shows the results are unchanged.